The app has two related problems. Video folders can't be saved because their database table is never created, and existing installs don't pick up the table on upgrade. Separately, the "completed videos" list also shows finished music downloads. Folders should persist and be found by name, the video list should contain only videos, and tests should cover both.

OrmDBHelper's onCreate creates tables for the other entities, and onUpgrade calls onCreate, but VideoFolderEntry is not among them. Any VideoFolderDao call therefore hits a missing table. No SQLException is raised for the folder table in onCreate, since it is never attempted, so the database opens anyway and the folder queries fail later. I'll register VideoFolderEntry with createTableIfNotExists alongside the others. I'll also bump DB_VERSION from 2 to 3 so installs already on version 2 run onUpgrade and get the table. The "if not exists" form keeps that rerun harmless for the existing tables. That is simpler than writing a separate migration step.

The other problem is in queryAllCompletedEntriesByVideo. Both the DBController and DataChanger versions check only the completed status and whether the file exists, so music entries leak into the list. I'll add a check that AppConfig.VIDEO equals entry.type in both places and update their doc comments to match. Putting the constant first keeps a null type from throwing.

For tests, DataLayerTest should store a folder and confirm isFolderNameExist goes from false to true. It should also confirm getVideoFolderEntryByName returns the same id. DownloadEngineTest should add a completed MUSIC entry whose file exists and assert that both query paths still return only the video entry.